When the face-recognition screen is recreated while the device's crop activity is open, the returned cropped photo is lost. The photo should still be registered and uploaded, just as it is when the screen stays alive.

Today `CropPhotoContract.parseResult` ignores the result intent on `RESULT_OK` and returns `uri`, the value it remembered when it launched the crop. That value probably lives in a field set in `createIntent`. If the activity is destroyed and recreated during the crop, the result reaches a new contract instance that never launched anything. Its `uri` is then empty, so the photo is dropped as if the member had cancelled. The crop activity can hand the uri back as the result's data, and that data survives recreation. So I'll prefer `intent?.data` and fall back to the remembered `uri`. Croppers that return an empty intent keep working, and cancellation still yields null. I'll also update the KDoc so it says which uri the contract returns.

For the test, I'll keep the screen's `ActivityController` so `takePhoto` can recreate the activity. It then delivers `callOnActivityResult` to the new instance, with an intent that carries the uri. The test should pin down that the best-photo text appears and exactly one face image is stored. The existing path, with an empty result intent, stays covered by the other tests.